A client or server reading a size-prefixed message can hang forever. If the peer closes the connection before any data arrives, or before the full announced size has arrived, the reader spins at full CPU instead of giving up. A truncated framed reply should come back as null promptly, and a failed socket operation should end the surrounding loop rather than retry endlessly. Callers need a clear failure, not a stuck thread.

In readAll with containsDataSize, the code spins on in.available() until it is non-zero. A closed peer reports 0 available forever, so the loop never ends. The chunk loop has the same flaw: it only reads when available() is positive, so if the peer sends a header promising 10 bytes, then 3 bytes, and closes, totalLength never reaches dataSize and the thread busy-loops. I'll replace both polls with blocking reads, because only read() tells me about end of stream by returning -1. For the header I size the buffer at max(available, 4) and wrap only the bytes actually read. A short first read still makes getInt throw, and that path still returns null. In the loop, each chunk is at least one byte, so read blocks instead of spinning, and it is capped at dataSize - totalLength so data after this message stays in the stream. A -1 count or an IOException returns null rather than being ignored. Separately, the catch near line 170 only prints the stack trace and carries on. That probably repeats the failing operation forever, so it should break out.

The callers deserve a look too. sendText should pass through the result of sendData, and a write failure there should return false. The server's ipMap lookup probably needs the host-address string as the key. One test should send a header of 10 followed by 3 bytes and then close, and expect null within a timeout. Another should check that an allowed address still gets its reply.